The large-thumbnail decode and draw code is full of bare numbers: native decoder status codes, the preferred pixel config, buffer-pool type IDs and the canvas save flag. A reader has to guess that 4 means "more bands to decode" here, or that 3 and 5 are two different buffer pools. That makes the cancellation, failure and buffer-return paths easy to misread or break. The same cleanup is under way in the cache, region-decoder and animation code. This file should read in terms of meaningful names, and its behaviour must stay exactly the same.

The tile-decoding path compares native return values against raw integers. createDecInfo's result is checked against 0. The band loop keeps going while the iterator returns 4, and treats 1 as finished. result2 starts at 4 so the first band always runs. A failed getSubImageBuffer copy, checked against 0, forces result2 to 0. The final check aborts the file iterator when the JPEG path stops at 4. Around this, getBuffer and freeBuffer take 3 for a single-tile buffer and 5 for the full row buffer. inPreferredConfig is set to 7, and the rotated draw calls canvas.save(4). None of these numbers explains itself, and the existing comments have to do that job for them.

The fix is to name every one of these values at its use site. I'll use QuramBitmapFactory.QURAM_FAIL, QURAM_SUCCESS and QURAM_CONTINUE for decoder status, and QuramBitmapFactory.QURAM_ARGB8888 for the config. Buffer pools become XIVBufferReuseManager.BUFFER_TYPE_LTN and BUFFER_TYPE_LTN_ROW, XIVCoder.QURAM_WINK_FAIL covers the sub-image copy, and GLCanvas.SAVE_FLAG_MATRIX covers the save. Other files in the same sweep already use names like XIVCoder.QURAM_WINK_SUCCESS and XIVBufferReuseManager.BUFFER_TYPE_MTN. Before relying on each name, I still need to confirm it exists with exactly the value it replaces, and add it where it doesn't. A local enum or private constants in this class would be simpler, but then the same meaning would end up defined in two places. It belongs with the owner of the contract: the decoder, the buffer manager and the canvas.

Two result families meet in this code, and I have to keep them straight. The copy result comes from XIVCoder, so it is compared against the wink fail code. The value then assigned to result2 belongs to the QuramBitmapFactory family, because result2 is later tested against QURAM_SUCCESS and QURAM_CONTINUE. Both happen to be 0 today. Keeping each comparison in its own family keeps the meaning right if one side ever diverges.

Not every literal is a code. The 4 passed to getSubImageBuffer, next to DECODE_STEP + 2, is probably bytes per pixel rather than a status, so it stays. The int result = 0 initialiser is overwritten before any read, so I leave it alone. The texture created for each tile must report the same pool it was taken from. If XIVBufferReusableTexture gets a different type constant than the getBuffer call for that tile, buffers would go back to the wrong pool. Both sides must use BUFFER_TYPE_LTN, and the row buffer must be freed with BUFFER_TYPE_LTN_ROW.

The comments still speak in raw numbers: "result still at 4", "other than 1", "options becomes 3", "result2 = 0". They remain correct because the values don't change, but they now read a little oddly next to named code. I'll consider rewording them in a separate pass, not mixed into this one. I also want to check callers of the constants elsewhere, such as the XIV animation kinds and the cache manager's JPEG-type check. That way the sweep is consistent, and nobody reintroduces a literal that disagrees with a name.

Since this should be a pure rename, the main test is a set of value assertions. QURAM_FAIL, QURAM_SUCCESS and QURAM_CONTINUE should equal 0, 1 and 4, and QURAM_ARGB8888 should equal 7. BUFFER_TYPE_LTN and BUFFER_TYPE_LTN_ROW should equal 3 and 5, and SAVE_FLAG_MATRIX should equal 4. Beyond that, a behavioural check of the large-thumbnail load would help, covering a multi-column JPEG, a single-column image and a PNG. It should confirm that tiles decode, that cancellation still triggers abortFileIter, and that each pool's buffer count returns to its starting level after load and after a forced failure.